When the AP device setup screen starts a new UDP broadcast listener while an earlier one still holds the fixed port, the new listener fails. Its cleanup then closes the socket the old listener is still using and switches off listening, so device responses are lost. Separately, after a send/receive error the flow continues past the error handling. A failed listener should leave the working one alone, and an error path should stop.

The listener thread assigns the shared field datagramSocket directly from new DatagramSocket(19437). If a previous listener still owns that port, the bind throws. The finally block then closes whatever datagramSocket refers to, which is still the old listener's socket, and it clears isSocketGet. So a failed second start kills the first, working receiver. I'll have each thread keep its own local socket reference and publish it to the field only after the bind succeeds. The thread closes only that local socket, and it clears isSocketGet only if it actually bound one. A thread that never bound leaves both the shared socket and the flag untouched. The comment about the bind failing through the catch still holds.

In the send/get-data catch, dealDataToNext(null) runs and execution then continues past the try/catch. Returning there stops that, and the finally block that closes the connection after the WiFi write still runs. A test should start two listeners in a row and check that the first keeps receiving and isSocketGet stays true. It should also check that an exception in the data exchange calls dealDataToNext exactly once.